The listener lambdas in app.listeners, such as DialPadPaddingLambda, are built on unclear base types (gb.j_2, fb.l_2) and return ua.l_2.a. They should use the standard Kotlin function types and Unit so they read clearly and work with the rest of the code. Their behaviour must not change.

Right now DialPadPaddingLambda extends gb.j_2, implements fb.l_2 and returns ua.l_2.a from invoke. Its padding logic sets rvContacts to 100dp bottom padding and clears mainLayout's padding. The problem is naming, not behaviour. These odd names are what other callers and readers have to deal with, and they hide the fact that this is a plain one-argument Kotlin lambda. I'll point the class at kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I won't add local wrappers or aliases, because the sibling listeners are moving to the same standard types. This class has no null check to swap, unlike EmptyInvokeLambda, whose a.f_2.F becomes Intrinsics.checkNotNullParameter.

The padding branches stay exactly as they are. What I still need to confirm is that every place where these listeners are passed expects Function1. Callers typed to fb.l_2 probably also need updating, or they will stop compiling. A test should check that invoke still returns Unit.INSTANCE and applies the same padding for each branch.